Several Robolectric job tests spell out fully qualified class names inline in their bodies instead of importing them. In the quality-evaluation test these include DeclaredOrientation, DisplayUtil, RuntimeEnvironment and java.time.Duration. Similar inline names appear in the teacher-homework and red-envelope tests. This makes long statements hard to read and out of step with the rest of each file, which already imports most of what it uses. The wanted outcome is that these types are imported and referred to by their simple names. Test behaviour and assertions must stay exactly as they are.

In this quality-evaluation test, the tearDown calls net.fenrezo.android.common.base.DeclaredOrientation.forgetAdaptedScreen() with the full package path. The report test registers a new DeclaredOrientation through org.robolectric.RuntimeEnvironment.getApplication(). It later idles the main looper with java.time.Duration.ofMillis(100). It also checks a row height against net.fenrezo.android.common.tools.DisplayUtil.dip2px(30). None of these types is imported, so the reader wades through package names exactly where the interesting logic is. The cause is only style: the names were probably written inline while the test was being put together and never cleaned up.

The fix is to add imports for DeclaredOrientation, DisplayUtil, RuntimeEnvironment and java.time.Duration, then shorten the call sites. I first check that no clash arises. I know of no other class named Duration, DisplayUtil or DeclaredOrientation coming in through this file's imports, though I should confirm it while editing. Callable is already imported, so it is already used bare elsewhere. The waitFor helper's parameter still spells out java.util.concurrent.Callable. I could shorten that as well. I am keeping this pass to the names I am importing, which is harmless either way. A static import of forgetAdaptedScreen or dip2px would save a few more characters. It would hide which class owns the method, though, so plain class imports read better.

The same cleanup belongs in the sibling tests so the suite stays consistent. TeacherHomeworkJobTest casts rows to a fully qualified SmartWorkStatisticsDTO, so it needs an import for that class. RedEnvelopeJobTest needs imports for AtomicInteger, standin.server.Reply, PushIdJobTest and ShadowToast. Before importing PushIdJobTest I should check that it sits in the net.fenrezo.xuelejz package as its qualified name says. In TeacherHomeworkJobTest I leave net.fenrezo.android.ui.R.id qualified on purpose. Importing another R would collide with the module's own R.

No behaviour changes here. The expected values stay the same: twice dip2px(30) for the row height, a 100 ms idle, and a single ask for the envelope. The lifecycle callback registration and the forgetAdaptedScreen teardown also stay unchanged. So the existing tests are the check. They should compile and pass exactly as before, and no new test is needed. The main risk is an import picking a different class than the qualified name did. Compiling and running these three test classes would catch that.